The shared base for the Robolectric form tests cannot carry the next set of tests, which cover the remote file browser and the transfer tasks. Emptying the local S3 server between tests fails once a bucket holds nested keys. Forms that check storage or network permissions see them as not granted. Running a started service can miss an intent that is still queued on the main looper. Tests also have no simple way to see which activity a form launched next. These gaps need closing so the new test classes can run reliably against the local server.

Right now clearS3 walks every bucket, deletes each listed object in the order the server returns them, then deletes the bucket. The local S3 server keeps folders as real directories in its file store. So when "docs/" comes before "docs/a.txt", the folder delete hits a non-empty directory and the cleanup breaks. The new remote file tests load keys like "docs/a.txt", "docs/sub/c.txt" and many "many/fNNN" objects, so they would hit this. I'll gather the keys first and sort them in reverse. A folder key such as "docs/" is a prefix of its children, so in reverse lexicographic order every child comes before it, and nested folders like "docs/sub/" also come before "docs/". Sorting is simpler than a recursive delete and needs no knowledge of how the server stores things. One listObjects call probably returns one page only (the default limit is likely 1000), which is enough for these fixtures.

In setup I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE on the shadow application. Forms that check these before touching local files or the network should then take their normal path and not stop at a permission prompt. It needs the android.Manifest import.

runService currently reads getNextStartedService straight away. If a form starts the service from a posted callback or from an AsyncTask result delivered through the main looper, the intent isn't recorded yet and the "no service was started" assertion fails. Calling idle() first drains the looper. Last, I'll add a static nextIntent(Activity) helper. It reads getNextStartedActivityForResult from any activity's shadow and returns its intent, or null when nothing was started. Tests can then check what a form launched, such as a viewer or share intent, without repeating that unwrapping. What to pin down: clearS3 leaves the server empty even with nested folder keys, and the remote browser and NetTasks tests run against it.